The admin area has no way to manage the built site's pages. An administrator should be able to open a page manager that keeps the usual buy-licence notice ("This site has no valid licence.") while no licence is registered. It should list pages filtered by menu and type, with name and url searches; flip a page's status between Yes and No; and delete a page. Each page also needs its meta tags listed, added, edited and deleted, with a choice of name, property, http-equiv or a custom attribute name. Without this, page metadata can only be changed directly in the database.

No controller or view under `mana` serves `page_info` or `page_meta` today, so I am adding a `PageInfoController` in the `mana` namespace. It queries with the injected `Sql`, which is probably how the neighbouring admin controllers already work. The list is a single join against `menu` that returns the menu's name. Every filter is optional: a null `menuId` is handled with `cast(? as bigint) is null`, an empty `type` matches any type, and name and url use `like`, the url with `coalesce` so pages with no url still appear. Status and type go out as localized labels, so the JSON reads "Yes" or "No". `updateStatus` toggles with `1 - status`. `delete` removes the page's meta rows first so none are left behind.

For meta tags, the form offers the three standard attribute names plus a free-text field. `meta_add` stores `attrOther` when it is filled and `attrName` when it is not, and `afterTitle` defaults to 0. The update page has to show a stored custom name such as `og:title` as a selected option. The new views therefore have to render the stored value as an option when it is not one of the three standard names. The `index` view also needs the lice layout, and the message keys for page types and yes/no need to exist.

The tests in `StartTest` pin down this behaviour. I insert page 80 under menu 2, which is probably seeded as "News". The index must show the licence notice. Filtering by menu and type must include the page, and filtering by the other type must exclude it. A partial name search after the toggle must report `"status":"No"`, which assumes new rows default to status 1. After deletion the page must be gone. The meta test covers add, update and delete of a tag on page 1. It checks that the custom name comes back as `attrName`, that the update page marks it selected, that an update with an empty `attrOther` stores `property`, and that the list ends as exactly `{"data":[]}`.